The app has no way to ask the server for the events the user has already joined, or to join an event, with or without a redeem code. The events menu and event screens need both, so users can see their events and join new ones.

Right now the RPC interface has `checkoutEvent` and the ads stream calls, but nothing to list "your events" or to join one. `EventsProvider.join` wants to call the API with the event id and redeem code, then build an `EventJoinResponse` from the server's `id` and `rev` with an empty extras map. The local events store's load action probably needs a fetch that returns the items plus a `hasHidden` flag. So I'm adding two methods: one that fetches the joined events as an `EventsResponse`, and one that joins an event by id and code.

For the join call, I return a plain Jackson-mapped `JoinEventResult` rather than `EventJoinResponse`. That class has a private constructor and is built through `create`, which probably doesn't suit deserialization, so the provider maps between the two. I'll document that `redeemCode` may be null, for events that need no code or that the user has already joined. Whatever implements `RpcApi` still needs a look to add both calls. Tests should check three things:
- a null redeem code is passed through unchanged;
- `join` carries `id` and `rev` over with empty extras;
- a loaded response fills the events list and `hasHidden`.